HimaUserFragment still injects the old `Chat` class from the chat package to start conversations. Chat entry is being moved to a dedicated chat-access component across the user list screens. This fragment should use that component too, so every screen opens chats through the same path.

HimaUserFragment imports com.zalvaza.himabu.chat.Chat and pulls it in through Koin with `by inject()` as a private `chat` field. Sibling screens (HimaUsersDialog, SearchRecommendedUserFragment, SearchUserFragment, FirstPostPromoteFragment) are all moving to com.zalvaza.himabu.chataccess.ChatEntryManager. If this fragment stays on `Chat`, it keeps a dependency that is being phased out, and it opens chats differently from its neighbours.

The narrowest fix is to swap only the import and the injected type, and keep the field name `chat`. That way every call site in the fragment stays untouched. This only works if ChatEntryManager exposes the same methods the fragment calls on `chat`. I still need to check that against the class and fix any method that differs. I also need to confirm that Koin has a binding for ChatEntryManager, or injection will fail at runtime. A test should check that opening a chat from the profile bottom-sheet action goes through ChatEntryManager.